On the download course screen, after an action on a courseware file, the wrong list row refreshes and the affected row stays stale. Reopening the screen can also leave several refresh timers running at once. The row for the acted-on file should update, and only one refresh timer should run.

After a file action, such as the DISS operation through viewModel.attachmentOpDot, the code calls notifyItemChanged with tabPosition. That index is the selected tab's position, not the file's place in the adapter's list, so the adapter redraws an unrelated row, or none at all, while the file's row stays stale. I can look up the file's real index in adapter.getCourseList() with indexOfFirst and notify only when it is zero or above. If the file is no longer in the list, nothing fires instead of hitting a wrong row. Matching uses ==, so I should check that the entity's equality matches the instance held in the list.

Separately, startRefreshTimer replaces the timer field without stopping the old Timer, so every repeat call leaks a live timer that keeps posting refreshes. Cancelling the existing one first keeps a single timer. Tests should check that the notified position equals the file's list index and that a double start leaves one active timer.